Byte conversions give wrong results. ConvertToBytesOperator returns "1024 KiB" as 1024 instead of 1048576. ConvertToBytesUsingUnitsOperator turns 8 with units "B" into 1.0 instead of 8.0. Both should return the true byte count so that sizes reported in KiB or plain bytes are stored correctly.

ConvertToBytesOperator matches "number whitespace unit" and picks a factor from the unit. Only "MiB" (1048576) and "GiB" (1073741824) change it. Every other unit keeps factor 1, so "1024 KiB" comes back as 1024, and the comment even presents that as intended. The least intrusive fix is one more branch in the same if/else chain that sets 1024 for "KiB", plus a corrected comment. A separate lookup table would be tidier, but I'll keep the existing style. Inputs with an unrecognised unit still keep factor 1. A bare number such as "456" takes a different path, which evidently treats it as MiB since it gives 478150656, and I'm leaving that alone.

The units-based operator is a separate problem. "B" should mean a factor of 1, but today it yields 1.0 for 8, probably because it is treated as bits. That operator's code still needs a look. "KB" should stay at 1024, and an unknown unit like "XB" should still pass the value through. The tests should pin down 1048576 for "1024 KiB" and 8.0 for "8 B", and keep the existing MiB, KB, XB and bare-number expectations as regression guards.